When the reference-range dialog is open on the health monitor screen and the system kills the app in the background, coming back to that screen crashes or fails to bring the dialog back with its content. The dialog should survive this kind of recreation and show the same reference ranges for the same measurement type as before. Users who switch away while reading the ranges, for example to take a call, should return to what they were reading and not to a crash.

Right now getInstance creates a StandarInfoDialog and assigns mStandarInfo and mMeasurementType straight onto the instance. Both are lateinit, and onCreateView reads them. After process death the fragment manager restores the dialog by calling the no-arg constructor. Nothing sets those fields on the restored instance, so the first read in onCreateView throws UninitializedPropertyAccessException. The existing doc comment even says the fields must be set before onCreateView, and recreation is exactly the case where they are not.

The standard fix is to put the inputs into the fragment's arguments, because the framework persists and restores those. I plan to build them with bundleOf in getInstance. StandarInfo probably is not Parcelable or Serializable, so I store it as a JSON string using the existing toJson extension and read it back with Gson in onCreate. I would rather not make the model Parcelable just for this. The MeasurementType goes in as a Serializable and comes back out with getSerializable. Judging by the cast, it is presumably an enum or otherwise Serializable, and that still needs a check. I fill the lateinit fields in onCreate, which runs before onCreateView both on first show and on restore, so the rest of the dialog can stay as it is. I also update the doc comment. Using requireArguments makes a dialog created without getInstance fail loudly instead of silently.

A test should drive the real path: open the monitor, open the dialog from a list item, save state and destroy the activity, then rebuild it from the saved bundle. It should then assert that the restored dialog has a view and shows the same range text, for example the "≥140,<160" row for the blood-pressure entry.